The web view client's constructor parameter is named `applicationContext`, yet the code casts it to `MainActivity` in two places. The name misleads readers into thinking an application context is expected, when an activity must be passed. The parameter should get a name that matches what callers actually supply. Behaviour stays the same.

MyWebViewClient takes a Context in its constructor and stores it as `applicationContext`. Two places depend on that reference being an activity. In onPageFinished, the first call casts it to MainActivity and calls sendFcmToken. In shouldOverrideUrlLoading, it is cast to MainActivity to get an activity reference. If someone took the name at face value and passed the real application context, both casts would throw at runtime. The name also shadows the idea of Context.applicationContext, which adds to the confusion.

I'm renaming the property to `context` and updating both casts. Nothing else changes: the type stays Context, and the casts and their failure mode are the same. I'm not retyping the parameter to MainActivity. That would be a stricter fix, but it changes the constructor's signature, so it goes beyond a rename. Because the property is private, probably nothing outside this class refers to it. Callers that use a named argument would still break, so construction sites need a quick look. No new test is needed beyond checking that the page-finished token send and URL override behave as before.